The profile screens reach their dependencies by downcasting `MelneVexPlugin.component` to the concrete `di.MelneVexComponentImpl`. This ties UI code to the DI implementation class, and it fails at runtime if another component is plugged in. The screens should work against the component's declared type.

Right now `ProfileEditFragment.onAttach` casts `MelneVexPlugin.component` to `di.MelneVexComponentImpl` (imported as `ProfilesComponentImpl`). It does this only to read `viewModelFactory()`, `errorMessageApi` and `imageLoaderApi` before attaching. `ProfilesActivity.attachBaseContext` uses the same cast to read `stringProvider` and `eventApi`. The members probably live only on the impl, or the field's declared type is too narrow, so the cast is what makes them reachable. Its cost is that the fragment and the activity depend on the concrete DI class, and any substitute component, such as a test double, would fail the cast.

I'll make the component type that `MelneVexPlugin.component` declares expose these accessors, then drop the casts and imports at every call site. Other users of the cast still need a look. A test should attach the fragment and the activity with a non-Impl component and check that the dependencies resolve.